In the history grid, after one entry has been opened, clicking an entry in a lower row opens that entry at the wrong row. It should open at its own row, as it would in the collapsed grid, so the expanded details appear under the entry that was clicked.

When more than one entry fits per row, the code works out extendedItemRow by dividing the clicked view's getTop() by its measured height plus entryMargin. That top comes from the previous layout, which works only while nothing above the entry is opened. If an earlier entry is already open, its extra height pushes every later row down. The division then counts that opened row as an extra grid row, and the new entry is placed one row too low. The comment's example only covers the case where no row above is opened.

The item's index i is already known in this loop, and the row in the collapsed grid is simply i / entriesPerRow. That ignores layout state entirely, so I prefer it to adjusting the pixel math for the opened row. The single-column case stays as it is. To pin this down, a test fills the grid, records the top of the third-row child, and opens the second entry. It then clicks a child in the third row and checks that after relayout it sits at the recorded top.